The reboot confirmation listener keeps the text shown in its "app:" progress message in a field and constructor parameter called a package name. The value is really the app's display label, so the name misleads readers. Rename both to match what is passed, without changing behaviour.

The listener takes a CharSequence in its constructor and stores it in mPackageName. It uses that field in one place: when typereboot starts with "app:", it formats it into the progress dialog message. The value ends up as user-facing text, and it is typed as CharSequence rather than String. Both point to an application label, probably from something like loadLabel, and not an identifier like "com.example.app". I still need to check the callers to confirm they pass a label. If one passes a real package name, the fix belongs at that call site, not in the name.

I keep this as a pure rename to mAppLabel and appLabel, in line with the naming cleanup in the related utility classes. The constructor signature keeps its types, so callers need no edits. I leave the message handling as it is: it is formatted once with type and then, for "app:" reboots, formatted again with the label. A test should check that an "app:" reboot still shows the label in the dialog, and that other reboot types produce the same message as before.